The activities are full of explicit casts on every view lookup, such as a cast to TextView, Toolbar, LinearLayout, ProgressBar, RelativeLayout, EditText, ListView or ViewGroup written in front of each findViewById call. The lookup already returns the type the caller asks for, so the IDE and lint flag each of these casts as redundant. That adds warning noise and makes the view-binding code harder to read. I want these casts gone throughout the app's activities, with every screen behaving exactly as it does today.

In the purchase screen, every lookup except infoLayout carries an explicit cast. This covers the strike-through original price, the section title and number, the toolbar, the main layout, and the purchase buttons, discount and price fields in the price-update path. The same pattern repeats in the settings, report, remove-ads, word search and bookmark activities. Since findViewById is declared generically, the compiler infers the return type from the assignment target. Each cast therefore duplicates information the declaration already gives, which is why the tooling marks it redundant.

The fix is to drop the cast wherever the call result goes straight into a typed local, field or array slot. Examples are txtPrice, sectionTitle, btnPurchase, txtDiscount, statusViews[book] and the toolbar passed to setSupportActionBar. Inference also covers passing the result directly as an argument. So setSupportActionBar(findViewById(R.id.toolbar)) compiles without the cast, because the parameter type supplies the target. I leave alone the places where the result is used as the receiver of a method call, such as ((TextView) row.findViewById(...)).setText(...). There is no target type to infer from in that position. Removing the cast would either fail to compile or need a temporary variable, and that is a bigger edit than this cleanup is meant to be. Lookups already assigned to a plain View, like infoLayout, downloadWindow or rowView, are unchanged.

Runtime behaviour stays the same. The checked cast still happens, only implicitly at the assignment. A layout id pointing at the wrong widget type would still throw a ClassCastException at the same line. The comment about txtPrice being looked up on the activity rather than on the all-purchase row still holds. It is a lookup-scope issue, untouched by the type change. The same goes for the note that section values outside 1 to 11 throw when used as an index into sectionTitles. Null handling is also unchanged: a missing id still yields null and fails on first use, exactly as before.

Generic findViewById depends on the compile SDK and support library. The project probably already compiles against a level that provides it, but I still need to check the build configuration before relying on it. It is the same mechanical cleanup across every activity that does view lookups, including files beyond the ones I'm editing by hand. Afterwards the now-unused imports need a look. For example, a Toolbar import that only existed for a cast may become unused in activities that pass the lookup straight to setSupportActionBar. In the purchase screen the Toolbar type is still used for the local variable, so that import stays there.

No new logic needs testing. The important checks are that the project compiles cleanly and the redundant-cast warnings disappear. Existing UI flows should still pass: opening the purchase screen for the bundle and for a single section, price updates with and without product data, settings, report, word search and bookmarks. Those would catch any lookup whose inferred type no longer matches its layout.